The checkout "rise to the floor" delivery view no longer builds against the updated checkout, analytics and resources modules. The analytics event classes it tracks have moved and been renamed. The string lookups now go through the app's own generated resources. The view-binding IDs, the phone-required flag on the contact selection state and the address completeness check have all changed shape. The view needs to compile again and behave exactly as before: same options, visibility rules, price labels, floor handling, callbacks and tracked events. That way checkout keeps working as the surrounding blocks are moved to the same APIs.

Right now the view wires up three controls. The first is a "not needed" radio (`radioButtonDeliveryRiseNotNeed`). The second is a stairs radio (`radioButtonDeliveryRiseOnStairs`). The third is an elevator checkbox (`checkBoxDeliveryRiseOnElevator`), together with a floor field and a floor title. Each control maps to a `ContactSelectionState`: Empty, EmailOnly or Both. Labels come from `StringIds`, tracking uses `ElevatorCheckEvent`, `StairsClickEvent` and `FloorValueEvent` from an `actions` package, and the phone flag is read as `isPhoneRequired`. The logic is fine. The problem is that every one of those references now points at something that has been renamed or moved.

The cause is a wider API migration that sibling blocks are going through too. String and dimen access moves from `StringIds`/`DimenIds` to `ru.zalsalin.R`. Binding fields get shorter, generic names. Model properties change: the other blocks switch to forms like `isValviNixAllowed()`, `needToShow` and `startTime`. Here that means `Address.isComplete` is called as a function. It also means `phoneRequired` replaces `isPhoneRequired`, and the elevator control's content setter is `bind` rather than `setContent`. The binding now exposes `riseButton`, `stairsButton`, `elevatorButton`, `floorInput` and `descriptionText`. The events live in `app.delivery.actions` as `FreightElevatorEvent`, `LiftingSelectEvent` and `FloorApplyEvent`.

I'll rename the references in place rather than bridge them. The courier block keeps an old name through an import alias (`CourierAddress as CourierData`). I could do the same here for the events, or add extension properties that bring back `isPhoneRequired`. But aliases for every binding field and resource ID would hide the new names. They would also leave this file out of step with the rest of checkout. Only the courier type alias seems worth that trade-off, and it isn't needed here. Each renamed event takes the same single string argument as the one it replaces: yes/no for the elevator, the stairs label text, and the parsed or fallback floor. So the tracked payloads stay the same.

The behaviour has to stay exactly as it is, so I'm keeping the order-sensitive parts untouched. `bindFloor` still runs first, so the elevator branch can read the floor from `floorInput` at bind time. Index 0 still becomes floor 1. The elevator option still hides when the index is not above 1. The price suffix still needs a positive price plus Both with `phoneRequired` for the elevator, and EmailOnly without it for stairs. Stairs still reports a change only when coming from Empty. The elevator branch of `selectOption` still only touches the stairs and rise state and the title and floor visibility, and `setCurrentCheckedState` still maps each state to the same control. The string resource names have to resolve to the same texts and format arguments that the old ID constants gave.

A few things still need a look outside this file. The layout behind this binding has to declare the new IDs. The old title's replacement is `descriptionText`, and I need to confirm it is the same view rather than a description line. The elevator control's type has to offer `bind(text, flag)` and `isChecked`. The `R.string.rise_on_*` entries must exist in the merged resources. `ContactSelectionState` must expose `phoneRequired` on all three variants, since it is read without narrowing in the elevator branch. The new event classes must accept a single string.

Tests should pin down the mapping from state to checked controls and visibility. They should check the label texts with and without the price across each state and `phoneRequired` value. They should check the callback values: stairs from Empty with index 0 gives EmailOnly(1), and the elevator gives EmailOnly or Both with the bind-time floor. Clicking "not needed" while in Empty must not call the callback. Each tracked event should carry the same string as before. Visibility should follow `useBothFirst` and `isComplete()`.